Several GameScreen methods have names that don't match what they do. Most visibly, the call that starts the game-over sequence is called hideMenu. Readers of the death path and the save tests are misled. Calls should be named for what they actually do, with behaviour unchanged.

Today, when GameData.health drops to 0 or below, InputState clamps it to 0, bumps Player.deathCount and calls GameScreen.hideMenu(). Two tests in SaveGameTest call it the same way. f_gameOverContinuesFromTheSave sets gold and zero health, calls it, runs to state (9, 20), asserts the gameFailed field is true, then presses RIGHT_SOFT. g_gameOverWithoutASaveGoesToTheTitle first sets archiveSlot to 2, then expects to reach (5, 50). Nothing in those flows hides a menu. The name simply misdescribes the game-over entry point. I'm renaming alongside setView→setBossBar, startRound→addHit, loadResources→openMapScreen, updateState→resumeAfterPause and onResume→onPause.

I'm renaming outright rather than keeping hideMenu as an alias. Two names for one action would keep the confusion alive. So every caller has to move in the same step: InputState's death branch and both SaveGameTest cases. Any other caller still needs a grep. The tests should keep pinning the same behaviour under the new name: gameFailed becomes true after game over, RIGHT_SOFT continues from an existing save, and it falls back to the title when slot 2 is used.